On devices below API 19, taking a photo from the custom gallery's camera option doesn't work as it should. The camera starts without a target file and no Uri is saved. The picture should be written to a new file like on newer versions, so the result handler can find it.

In the pre-19 branch of the camera path, CustomGalleryActivity builds a bare ACTION_IMAGE_CAPTURE intent and starts it with request code 1. It gives no EXTRA_OUTPUT and stores nothing in preferences. The newer branch probably creates an output Uri and saves it under the R.string.uri preference key, and onActivityResult likely reads that Uri back. Old devices therefore probably reach onActivityResult with nothing usable. At best there is a small thumbnail in the intent data, and that data isn't reliable on every vendor's camera.

I'll follow the same pattern rather than add a thumbnail-handling path. I call createMediaUri(this, 1) and assign the result to imageUri. I put it in EXTRA_OUTPUT and persist imageUri.toString() to SKApp.preferences. The Uri has to survive if the activity is killed while the camera is open. Whether createMediaUri returns a usable Uri on these old API levels still needs a check, because a null Uri would crash at toString. A test on a pre-19 device should confirm three things: the file exists after capture, the stored preference matches it, and onActivityResult loads that image.